Action lambdas such as LoginAction return `i5.o_2.a`, an unclearly named project-local value, instead of Kotlin's standard `Unit`. Every branch should return `kotlin.Unit.INSTANCE`, so Kotlin callers get the real `Unit` and the code reads plainly. Side effects must stay as they are.

`LoginAction.a()` switches on its kind. One branch may show a Toast with the message, and the default branch builds a `ProgressSyncRunner` from the animatable, the offset, `state` and `stateHolder`, then launches it in the scope via `F5.z_2.t`. Both branches end by returning `i5.o_2.a`. The interface type `v5.a_2` presumably declares a Unit-returning function. A Kotlin caller that checks the result against `Unit`, or relies on its identity, probably gets a different object here. The name also says nothing about what the value means.

Each branch returns directly, so I simply return `kotlin.Unit.INSTANCE` in both. Some sibling lambdas instead hoist a local `unit` variable, but that buys nothing here. The same substitution has to reach every other lambda that still returns `i5.o_2.a`. Many of them change alongside this one. I still need to search the project for any remaining references, including any that check whether a result equals `i5.o_2.a`.

A test should call `a()` for each kind and assert it returns exactly `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the Toast still shows, and each call still launches exactly one `ProgressSyncRunner`.